Changing the password sends the old and new passwords in the URL query string instead of the request body. If the request throws, say because the connection drops, the error is swallowed: the screen never hears about the failure and the user is left waiting. Both should be fixed.

Right now `ChangePasswordViewModel` builds the request by appending `OldPassword` and `NewPassword`, each run through `Uri.encode`, to `ApiEndpoints.changePasswordPath`, and passes `null` as the body. I'd rather hand `passwordModel`, the `ChangePasswordRequest` itself, to `requestObject` as the body. It already holds both values and gets serialized like other request objects, so the query string and the `android.net.Uri` import go away. Encoding the query more carefully would still leave the passwords in the URL. I still need to check that the endpoint and the test backend read these fields from a body.

In the response handling, the `catch` only calls `e.getStackTrace()`, which does nothing useful. No state is posted, so observers hang. I'll set `codeStatus` to 0 and post the same `ResultCodes.cornerRadiusMedium` state that the other path uses, so the UI shows its usual error. A test should stop the server, run a valid change, and check that an error state arrives and `getCodeStatus()` returns 0.